Several test classes each build the same posted device JSON (type, name, optional flag) by hand and call the stub server's DeviceArea.newDevice directly. The duplication is noisy and error-prone. Tests should be able to put a device into a home's room through the session in one call.

Right now HomeTabTest, HomeTabNewTest, RoomTest, DeviceSettingsTest and the P4Home helper each build a JsonObject with deviceType and deviceName. Some also set deviceFlag. Each then calls DeviceArea.newDevice with session.server.store, a home id, a room (possibly null) and the posted object. P3Session already owns the server, so it is the natural place for one helper. I'll add an instance method on P3Session taking homeId, room, type, name and flag that returns what newDevice returns. That means P3Session imports DeviceArea and JsonObject, and the test files drop their DeviceArea imports.

One difference matters. RoomTest, DeviceSettingsTest and P4Home never set deviceFlag today. Through the helper they will post a flag of 0. That is only equivalent if the server treats a missing deviceFlag like 0, which probably holds but still needs a look in DeviceArea. Flag 2 marks a device as common. A null room must still work. The existing tests act as the check: common-device lists, room contents and renaming should behave exactly as before.